When a downloaded video file fails to play and gets deleted in the completion handler, the app marks the wrong episode as not downloaded. The deleted file belongs to the episode the user asked to play, but the download state is cleared for whatever episode is currently downloading. The stored state drifts out of sync: the broken episode still looks downloaded and an unrelated one loses its status. The state should be cleared for the episode whose file was removed.

In VideoCompletionListener, three branches handle an unusable local file the same way: if videoFile exists, they log, delete it, call videoRecordStore.updateVideoDownloadState(..., false) with the child video id, then call activity.loadVideo(activity.requestedIndex, false). The child id is taken from getChildvideo().get(activity.downloadingIndex). The file being deleted is the one tied to requestedIndex, though, which is the index we reload right afterwards. downloadingIndex probably points to the item the download manager is working on, which need not match the one playing. When the two differ, the record for the wrong episode is marked not downloaded while the deleted episode keeps a stale "downloaded" flag. If downloadingIndex is unset or out of range, the get could also throw.

The fix is to use activity.requestedIndex in all three places so the record update matches both the deleted file and the reload. I'm not adding a shared helper. The three copies are worth merging, but I'll keep this change narrow. I'll check that videoFile is in fact built from requestedIndex in each branch, since that assumption is the basis of this fix. A test should make requestedIndex differ from downloadingIndex, trigger completion with an existing file, and check that only the requested child's id is flagged false and the downloading child is left alone.